The topology model tests cover NLS titles and undo, but nothing checks how a requested language is matched to the languages a portal configuration offers. Nothing checks how pages and navigation nodes are linked to each other either. We want tests that fix the expected behaviour. A locale such as "pt-BR" should resolve to the closest available language, falling back to the bare language and giving no match when none fits. A navigation node that refers to a page by unique name should be found from the page and back. Unique-name checks should accept unused names.

TopologyModelTest already builds topologies in memory through TopologyFactory and checks ModelUtil helpers such as getTitleString and getNlsString. ModelUtil.convertLanguage, getNavigationElementFor, getLayoutElement and isUnique have no direct test, yet editor behaviour depends on them. That behaviour is falling back between locale variants and moving between the layout tree and the navigation elements that point into it. The sibling PortalEditModelTest exercises load and save through a stubbed project. I keep this test pure-model so that it needs no workspace or resources.

For languages I want to pin three cases. First, a hyphenated request ("pt-BR") should match an underscore-form entry ("pt_BR") even when the bare "pt" is also offered, so the exact variant wins. Second, a variant that is not offered ("pt_PT") should fall back to the base language. Third, a language with no match ("ja" against "en") should give null, not some default. These assertions encode what I expect the helper to do. If one fails, I need to look at convertLanguage, not quietly change the expectation.

For navigation I build a topology with a layout tree holding one LayoutElement named "page_1" and a NavigationElement whose layoutElementRef is "page_1". I then assert identity with assertSame both ways, because both lookups should return the model objects themselves. isUnique should accept "page_2". This needs the LayoutElement and NavigationElement imports.